The auto-check condition-template scenario (i6-auto-check-cond) stops at the condition-expression step. It does not confirm that the business–finance mapping then resolves the right row for the voucher date. We want the scenario to also show that mapping 81 turns input 501 into account 112201, so a mapping lookup that picks the wrong row is caught.

Right now the test checks the source-type error, the dialog model values, the 2202.09 "no permitted account data" message, and the condition expression yielding account 112201 with {assinfo=9001, 客户=501}. Nothing covers the step after that, where the 业财映射 is evaluated. So a mapping that picks a row not valid for the voucher date, or returns nothing, would still pass. In the other files, DapCache now loads real fields instead of only "id": billentity, eventclass, isdap, bizorgfields, vchdatefields, bookentity, booktypefield, billbookfield and billbooktypefield. That suggests date- and book-dependent behaviour was wrong before because those fields were never loaded.

I'll keep the existing assertions and rename the test so the name covers the mapping. I'll assert that step 7 contains "业财映射81的输入：501；输出：112201。". That ties the output to the customer 501 found at step 5. It also pins the exact trace text, so any change to the wording or to which row is chosen will fail the test.